The share functions in ShareJob (Excel, GPX and KML) catch every Throwable and only log it. A cancelled coroutine, for example when the user leaves the screen mid-export, is therefore swallowed and logged as a "share failed" error instead of ending the coroutine. Cancellation should propagate normally, while real export or launch failures should keep being logged as they are today.

Each share path wraps the export, the intent setup and startActivity in a try/catch on Throwable and logs to "HistoryDetailVM". That catch also matches CancellationException. When the surrounding scope is cancelled, the exception is treated as an ordinary failure: the coroutine returns as if it finished, and the log fills with misleading errors. Structured concurrency expects cancellation to reach the caller. I want to keep the broad catch, because the existing comment says any failure from export, cast or startActivity is only logged. So in each of the three catch blocks I rethrow when the caught value is a CancellationException, import kotlin.coroutines.cancellation.CancellationException, and adjust the comment to say "any other failure". Narrowing the catch to Exception would not help, since CancellationException is itself an Exception.

The import lands among the app.fileresult imports, which is cosmetic. Subclasses such as TimeoutCancellationException are also rethrown, which I think is correct. A test should cancel the job during export and check that cancellation propagates and nothing is logged. It should also confirm that an IOException from export is still only logged.